Sharing a photo from the photo gallery content screen goes through a custom wrapper class to build the content URI. That indirection is unwanted. The share intent should get its URI straight from the support library's file provider, so sharing keeps working without the extra helper.

When the user shares a gallery image, the share intent builder calls FileProviderWrapper.getUriForFile. It passes the application context, an authority made of getPackageName() plus ".provider", and saveFile. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper adds nothing this call needs. The support library's android.support.v4.content.FileProvider has a static getUriForFile with the same signature. I replace the call and add the import, and the authority string and permission flag stay exactly as they are.

The other changes in this work probably remove or stop using FileProviderWrapper. I still need to check that the manifest declares a provider with the matching authority and that its paths resource covers the directory where saveFile is written. Otherwise getUriForFile throws IllegalArgumentException. A test should share an image and check that the URI uses a content scheme with the package-plus-".provider" authority, and that the receiving app can read the stream.